The activities and fragments across the app cast every result of findViewById to its view type, for example (ImageView) findViewById(R.id.close) or (MaterialEditText) findViewById(R.id.title). These casts are redundant because the lookup already returns the type the caller assigns to, so they only add noise, draw IDE warnings, and make view-binding code harder to read. The wanted outcome is view lookups written without explicit casts throughout the screens, including the add-account flow, profile update, home and event screens, with no change in behaviour.

In the add-account activity's setup code, every widget is looked up with findViewById and then cast by hand. This covers the close button, the ViewFlipper, the MaterialEditText title, description and amount fields, the RadioGroup, the scheme Spinner, the add and display images, the ten step indicators, the previous button and the RelativeLayout next button. Each cast names a type that the field it is assigned to already declares. The same pattern appears in the profile update screen, the home screen and the event fragment.

The casts are unnecessary because findViewById on the project's activity and view classes is probably the generic form that infers its return type from the assignment target. Plain assignment to a typed field therefore needs no cast. I still need to confirm the compile SDK and support library versions, because with an older non-generic signature removing the casts would fail to compile. Assuming the generic form, I drop the cast prefix from each assignment and leave everything else alone: the field declarations, the listeners, the ConnectToServer call, and the comment about filling schemeList in place.

There is another option the code suggests: replace the lookups with data binding or a view-injection library. That would change layouts and dependencies across many screens, which is far beyond a readability cleanup. Removing casts keeps the change mechanical and easy to review.

Edge cases fall into two groups. First, inference only works when the target is typed. Wherever a lookup result is passed directly as an argument, the compiler may not infer the right type. On the home screen, setSupportActionBar takes a Toolbar, so the argument findViewById(R.id.toolbar) has to infer Toolbar from the parameter. That makes the Toolbar import unused, and it needs to go. Any lookup that is chained, such as findViewById(...).setOnClickListener, still compiles because the result is inferred as View, but a chained call to a method only a subclass has would not compile without a cast or a typed local, so I should search for those. Second, a cast used to fail with a ClassCastException at the cast itself. Now the check happens in the inserted checkcast on assignment, so a mismatched layout still fails at runtime at the same stack location.

The profile update, home and event screens get the same treatment, and the other activities and fragments probably follow the same pattern, so I should sweep them all for consistency. No behaviour changes, so the main check is that the project builds cleanly. A smoke test that launches each touched screen and inflates its layout should confirm that every view still resolves to its declared type, and that the add-account step indicators, next and previous buttons, and scheme spinner still work.